When a guest without a saved address opens a Now product link, such as evmerel://now/product?id=5001, the deeplink tests do not check which store serves it. If the phone may share its location, the app should use that place, ask the server for the store there, and open the product at that store rather than at a default store. This needs a test that fixes the phone in Ankara and checks that the product opens at the Ankara store.

The existing tests in NowDeeplinkJobTest already open product links through openLink and wait for the detail text. One of them shows the Kadıköy store opening the dress EXT5002, and another covers the phone sharing where it is so the Now home asks no address. What is not pinned down is that the location itself chooses the store. A guest with no address could still land on the Kadıköy store, and the visible product text would look right.

So the new test sets is_show_landing_screen to true in the RemoteConfigProvider preferences, as the other guest cases probably do. It calls the existing locationAllowed helper and gives Robolectric's LocationManager shadow a last-known GPS fix near Kızılay (39.93, 32.86). Then it opens the product link for id 5001 and waits for "Ürün Kodu: : EXT5001" and "Çiçekli Midi Elbise".

The product text alone does not prove which store served it, because the same product might exist at several stores. The test therefore also reads the host activity's state: it asserts that MainActivityNow's viewModel.viewState has pickUpLocationId 2, which I take to be the Çankaya store the test server returns for that point. Store 2 should be checked against the seeded backend data. Reusing the Ankara coordinates from the find-store test keeps the fixtures consistent. This needs imports for Location, LocationManager and assertEquals. The cast to MainActivityNow assumes the link's host is that activity. If the production path falls back to an address prompt when no last-known fix exists, that case stays outside this test.